The fragments that get a shared, activity-scoped view model still use ViewModelProviders.of, which AndroidX lifecycle has deprecated. This triggers deprecation warnings and will block moving to newer lifecycle versions where the helper goes away. The fragments should obtain the same activity-scoped view models through the supported API.

In onCreate, TransactionsFragment builds its TransactionsViewModel with ViewModelProviders.of(activity!!). That scopes it to the hosting activity, so every fragment of that activity shares one instance. The deprecated call is the only issue here. MessagesFragment does the same for MessagesViewModel, and it needs the same replacement. Other fragments probably use the helper too and still need a look. The direct equivalent is to construct ViewModelProvider with the activity as the owner. That keeps the activity scope and the shared instance, and it needs no new dependency. The alternatives would be the fragment-ktx activityViewModels delegate or moving to requireActivity(). Both are more than this needs, so I keep activity!! and the existing comment about attachment during onCreate.

One thing to check is the lifecycle version. The single-argument ViewModelProvider constructor picks up the activity's default factory only in recent lifecycle releases, so the dependency may need to be at least that version. A test should confirm that two fragments in the same activity receive the identical view model instance.